Across the app, the network tasks check the HTTP response with a bare literal 200 before reading the body. The intent of "only parse on OK" is not obvious at a glance. These checks should use the standard named status so every call site reads the same and is easier to maintain.

In CuentaFragment, both background requests call getResponseCode on the HttpURLConnection. They read the body through a BufferedReader only when the status equals 200. Any other status leaves the result empty, and per the comment onPostExecute leaves the spinner without an adapter. The same literal-200 pattern repeats in many other classes, such as Admin_Clasificacion, FragmentServicio, Pedidos_web and Fragment_Marcas. I'd rather fix them all in one pass than let them drift.

I'm swapping the literal for HttpURLConnection.HTTP_OK, which is exactly 200, so behavior is unchanged. I'm not widening the check to the whole 2xx range, because that would change which responses get parsed and is a separate decision. HttpURLConnection is already in use here, so it should already be imported, but I'll confirm that in each touched file. No new test is needed, since the existing paths for 200 and non-200 responses should behave as before.